When the open document's file no longer exists on disk, the toolbar title pops up a warning dialog on every refresh. That means a stream of repeated dialogs for one missing file. The user should be told once per missing path, and a different missing path should still warn.

Right now `getTitleText` builds the title from the project's document path. Whenever `path.toFile().exists()` is false, it calls `JOptionPane.showMessageDialog` right there. The title getter is probably called many times, on each repaint or toolbar update. That is why the modal keeps coming back for the same missing file: nothing records that the user has already been warned.

I'll add a `warnedPath` field on the view. The dialog shows only when the file is missing and the path is not equal to `warnedPath`, and I set the field just before showing it. That way a re-entrant title call made while the modal is open can't stack a second dialog. I'm keeping this as per-path state rather than a plain boolean so that switching to a different missing document still warns. The field is never cleared, so if the same file disappears a second time after being restored, there is no new warning. I accept that for now.

A test should check that repeated calls with one missing path show a single dialog, and that a second distinct missing path shows another.